The tag autocomplete loader still uses the old names for its loader base class, its request type, its preferences store and its logger. The rest of the project is moving to a new set of names for these helpers, and the notification and badge-count loaders are being moved at the same time. This loader should be brought in line with them so that it keeps compiling and keeps working. Its behaviour must not change: the same request goes out with the token masked in the debug log, the terms are cached in preferences, and the create-talk-tag screen still gets the results.

Today `TagAutoCompleteLoader` extends `ApiLoader`. Its `createRequest` builds a GET (`setMethod(0)`) `ApiRequest<TagAutocompleteList>` to the autocomplete endpoint, with the token and the `Uri.encode`d term in the query string. It logs that URL through `AppLog2.debug`, with the token replaced by "***" when it is non-empty. After a result arrives, it clears the "list_tag_auto_complete" string through `AppPreferences` and then writes back the terms joined with commas, trailing comma included. When `handlerType` is "CREATE_TALK_TAG", it posts the term list as message what 100 to `NearPlaceAdapter.handler` and logs an error if sending fails.

The sibling loaders (`TagNotificationLoader`, `PublicNotificationLoader`, `PrivateNotificationLoader`, `NotificationCountLoader`) are all being moved the same way. Their base becomes `ApiRequest<T>`, typed with the result class, and the concrete request they build becomes `ApiRequest2<T>`. `AppPreferences` becomes `SettingsStore` and `AppLog2` becomes `UboxLog`. I'm following exactly that pattern here so this class matches them. I'm not adapting it in some other way, such as a bridging subclass, because that would leave two names for the same thing. So the class now extends `ApiRequest<TagAutocompleteList>`. `createRequest` returns and builds an `ApiRequest2<TagAutocompleteList>` and keeps passing `this` as the callback. The preference and logging calls switch to `SettingsStore.getInstance()` and `UboxLog` with the same arguments. The URL, the masking condition, the preference key, the handler check and the message code all stay the same.

I still need to check the imports in this file, and confirm that the new base class still provides `getExtras`, `TAG` and the `createRequest` hook with a compatible signature. A test should check four things: the built URL encodes the term, the logged URL hides the token, the stored preference is the comma-joined list, and a "CREATE_TALK_TAG" loader delivers what 100 with the term list.